A calendar action that has no start or end date currently fails before the event editor can open. Such a tag or action should still open the calendar's event editor with the topic filled in. The editor should supply its own default dates, so date-less calendar actions remain usable.

In the constructor, CalendarActionCommand reads startDate and endDate from the params map and passes each straight to Long.valueOf. When a parameter is missing, the map returns null. Long.valueOf(null) then throws a NumberFormatException, so the command fails before any intent is built. The topic, description, allDay and where fields tolerate absence: strings simply stay null, and parseBoolean(null) gives false. Only the two dates are a problem. I'll make each date null when its parameter is absent and parse it otherwise. That assumes mStartDate and mEndDate are declared as Long rather than long, which still needs a check.

I prefer leaving them null over substituting 0 or the current time. A fake date would put a wrong time in the editor, whereas an omitted extra lets the editor choose its own. So the code that builds the intent probably needs a look, to make sure beginTime and endTime are put only when they are non-null; auto-unboxing null there would just move the crash. A malformed non-empty date still throws, which is fine. The test should hand over a calendar action that has only a topic. It should assert that an activity starts with that title, and the existing dated case should keep its beginTime.